The reader screen's view contract in ChapterContract (View2) uses generic or misleading callback names: showError2, hideLoading3, showStatus, showResult, showEmpty, and a showPrice that implies paid unlocking. The reader now hands out coupons and shows coupon rewards, VIP chapters, previous and next chapters, urge-update results, bookcase additions and chapter-ad failures. Each callback should be named after what it reports, so presenters and views agree on what every callback means.

Right now View2 declares callbacks whose names say almost nothing: showError2, hideLoading3, showStatus(String inCollect), showResult(Object), showResponse(ResponseDateT) and showEmpty. There is also showPrice(Long price, Long coupunNum), whose doc says the unlock price and coupon count may be null. Several of these are probably reused for unrelated events. A presenter calling showResult or showResponse gives the view no clue what happened. The price-based unlock wording no longer matches the coupon flow.

I want to rename the callbacks by intent rather than add new ones beside the old. Keeping both sets would leave the vague names around to be misused. The new methods are showCouponTip(usedNum, couponNum), whose doc says only the count may be null. Next come showCouponReward with the CouponRewardEntity type, showBookDetail(book, from) and showVipChapter(type, chapter). Then showChapterTitle and showChapterName, plus onUrgeError, onBookcaseAdded and showMarkReadResult. For navigation there are onScrollRangeReached, showDownChapter and showUpChapter. Last come showUrgeResult(ResponseDateT) and onChapterAdError. showChapter and showChapterAd stay as they are.

Every View2 implementer and every presenter call site has to be updated to the new signatures, and CouponRewardEntity needs to exist. I still need to check which old calls map to which new callback. For example, where showEmpty or showError2 were used for ad failures or urge errors, showing and mapping them wrongly would silently change behaviour. A test with a mock View2 should pin down that each presenter outcome fires exactly the matching callback. That covers coupon tip, reward, upper and lower chapter loads, urge success and error, and chapter-ad error. It should also check that a null couponNum is handled.